The Robolectric screen tests each carry their own copy of the same boilerplate. A private polling helper pumps the compose rule, idles the main looper, sleeps, and finally asserts the condition. A setup block registers a user against the API, logs in, maps the response to a CowUser, then saves and sets it on CowUserManager. Every new test pastes these again, and the copies can quietly drift apart, for example in the retry count or the login steps. I want both behaviours defined once and reused across the tests, with each test keeping its own behaviour unchanged.

In CowEventSheetTest, `until` is a private function. It repeats up to 200 times: it returns once `done()` holds, and otherwise calls `rule.waitForIdle()`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. After the loop it calls `assertTrue(done())`. Inside `runBlocking`, the test then calls `registerRequest` and `loginRequest`, builds the user with `jsonToCowUser(mapBaseResponseModel(...).data!!)`, and passes it to `userManager.saveUser` and `userManager.setUser`. CowFavImageTest, DismissedCowsYearTest and AddHerdMilkFromScreenTest contain near-identical copies. They differ only in email, farm, name and device id, and the milk test advances `rule.mainClock` by 100 instead of waiting for idle.

That difference decides the shape of the helpers. A single `until` that always calls `waitForIdle` would break the milk test, which deliberately drives the clock itself. So I give the shared `idleUntil` in the `screens` package a step lambda as its first argument, and it owns the looper idling, the sleep, the 200-try bound and the final assertion. Each test's `until` then reduces to a one-line delegation that passes `{ rule.waitForIdle() }` or `{ rule.mainClock.advanceTimeBy(100) }`. I keep the local name `until` so the test bodies need no edits.

For sign-in, I add a suspend `signIn(api, userManager, email, farm, name, device)` that performs the register, login, save and set steps and returns the user. The tests still need `shareId` and `email` from it to add cows. It can be suspend because the tests call it from inside `runBlocking`. The password "pw" is the same in every copy, so I can fix it inside the helper rather than passing it in.

Once the helpers are in place, the now-unused imports have to go from each test: `Looper`, `shadowOf`, `assertTrue` and `jsonToCowUser`. The milk test also loses `mapBaseResponseModel`, and DismissedCowsYearTest loses `assertEquals`, which it no longer uses. Other screen tests that hold the same copies probably need the same treatment and still need a check. The tests' assertions stay as they are; what I must confirm is that each test still passes and that a condition never met still fails through the helper's final assertion.